UpdateModuleActivityTest carries its own private click helper that performs a click and then idles the main looper. The shared TestApp helper already offers a click for this, and other tests in the suite use it. Two copies of the same step can drift apart, so a change to how clicks settle in one place would silently not reach the other. I want this test class to click through the shared helper and no longer keep its own copy. Every test should still exercise exactly the same screens and keep the same assertions.

Right now the class ends with a private static click(View) that calls performClick() on the view and then TestApp.idle(). All of its tests go through it: tapping select_all and download_bt, ticking individual checkbox_item rows, tapping tabs in tab_recyclerView, and pressing prompt_cal and prompt_ok in the switch-tab dialog. The shared TestApp.click is already used elsewhere. LinyingApplicationTest, for example, clicks screen_shot on MainActivity with it. So this local helper is just a second copy of a step the suite already defines in one place.

The cost is maintenance, not a failing test. If the shared helper later changes how it lets the UI settle after a click, this class would keep the old behaviour and could act differently from every other screen test. I'll delete the private method and point each call at TestApp.click. I could keep the local name as a one-line wrapper around the shared helper, but that keeps the indirection for no gain. Qualified calls also make it clear where the behaviour lives.

Before switching, I need to look at TestApp.click and confirm it does what the local one did: a performClick followed by idling the main looper. If it did more, such as waiting on a condition or draining background work, some of the timing here could shift. That matters most in switchingTabWhileADownloadRunsAsksFirst. That test starts the download with a bare download.performClick() and then runs exactly one main-looper task, on purpose. The inline comment says this only re-enables clicks while the download keeps running. That raw call has to stay as it is. Routing it through any helper that idles fully could let the download finish before the tab tap, and then no confirmation dialog would appear. The next click(download) is already idled today, so moving it to the shared helper keeps the same semantics, provided the helper matches.

The other call sites are simple swaps. In the first test, the select-all and download clicks come before TestApp.waitFor for the success text. In moduleWhosePatchUrlLeavesItsFolderIsRefused, the checkbox and download clicks come before the toast assertion and the check that Fetch has nothing queued. The data-file tab test clicks the view holder at adapter position 8 after scrollToPosition and TestApp.idle. The dialog button clicks use views from ShadowDialog.getLatestDialog(). None of these depend on anything beyond click plus idle. The row helper stays as it is. View is still needed for the local download variable, so that import stays. I'll remove imports only if something really becomes unused.

There is nothing else to change in this class. The related cleanups in the other test files, like dropping the screenshot test from LinyingApplicationTest and routing the storage setup in PhotoActivityTest through TestApp.storage(), belong to the same tidy-up but don't touch this file's logic.

For verification, the four tests in this class should pass unchanged with the same assertions. That covers the row strings before and after download, the disabled checkbox after success, the files written under the module folder, the path-error toast and empty Fetch queue, and the cancel-then-confirm flow of the switch dialog ending on the 潍柴 tab with a white tab label. The most useful signal is the switch-tab test still seeing the confirmation dialog, since that is the one that depends on exact looper timing.